The animation and load-callback interfaces have renamed their methods: progress is now delivered through onAnimationUpdate, and end events through onAnimationEnd and related names. The shared dispatch callback and the light-effect callback classes still implement the old names, so they no longer satisfy those interfaces. Each of them should implement the current names, and every callback should do exactly what it does today.

DispatchCallback serves several interfaces, including animation.ProgressListener. Each kind casts target to its own type. Today onVideoLoaded, resetState and postInvalidate carry @Override, so the old interface methods carried those behaviour names. onVideoLoaded casts to EldaBexController and starts its animation. resetState sets StickerRender.animationType to -1. postInvalidate picks ambient for kind 9, border highlight for kind 10 and breath light otherwise, and does nothing once the view reference is cleared. The interface methods are now onLoadComplete (app.eldabex.RasterEndCallback), onAnimationEnd (animation3.AnimationEndListener), onFrame (animation.AnimationEndListener) and onAnimationUpdate in place of onProgress, so those overrides break.

I'll add thin overrides with the new names that forward to the existing methods, and drop @Override from the old ones. I keep the old methods public because something else probably calls them by name, which I still need to confirm. This also leaves their bodies untouched. Why a frame callback lives in an end listener is unclear, so I'll note the interface on each override. onProgress has no other caller here, so I simply rename it. The scan, circle, waves, panel and elapsed-time callbacks need the same onProgress and onEnd renames. Tests should check that each new entry point reaches the right target, including kinds 9 and 10 and the cleared-view no-op.